Several names in the BaiChuanUniModule code misdescribe what they hold. In `openCode`, the parameter called `templateId` is really the business id passed to `AlibcBizParams.setId`. The one called `encryptionKey` is really the H5 degrade URL. The array split from the "openCode:" event payload is called `beChecked`, and the trade callback's `onSuccess` parameters are named `code` and `msg`. Readers take these names at face value and misunderstand the flow. The names should say what each value is, and behaviour should stay exactly the same.

Today `openCode(templateId, encryptionKey, callback)` passes `encryptionKey` to `alibcShowParams.setDegradeUrl` and `templateId` to `alibcBizParams.setId`. The doc comment has to explain that mapping because the names contradict it. Nothing in the method treats the first value as a template or the second as a key, so the names, not the logic, are the problem. I rename them to `id` and `degradeUrl`, which match the setters they feed, and reword the comment to match. The event handler's split array, `beChecked`, is just the payload fields, so I call it `datas`.

The trade callback's `onSuccess(int code, Object msg)` is better named after what the SDK reports. Other `onSuccess` overrides in this module currently use `i` and `o`, so I give them all `tradeType` and `tradeResult` and keep them consistent. The LineUniModule login handlers have the same kind of naming noise: capitalised locals such as `Message`, `UserId`, `PictureUrl`, `AccessToken` and `ImgUri`. I bring them to lowerCamel names like `statusMessage`, `userId`, `pictureUrl` and `accessToken`. The concatenated "success:" string must keep its field order exactly, because any caller that splits it depends on that order.

These are local renames only, so no call sites outside these methods should change. I still need to confirm that nothing else calls `openCode` by the old parameter meaning. A check should pin down that the degrade URL still reaches `setDegradeUrl` and the id still reaches `setId`. It should also confirm that the "openCode:" path still forwards the second comma field as the intent's "data" extra, and that the Line success string keeps the order userId, name, picture URL, status message, token.